Pressing the device's Back key while the side drawer is open should close the drawer and leave the user on Today (the home screen). It should not close the app or move away from Today. The drawer-and-tabs test needs to pin this down so that it does not regress.

The test theDrawersItemsAndTheBottomTabsOpenTheirRoutes checks where each drawer item and bottom tab leads. It never checks what Back does while the drawer is open. The probable cause is that the drawer has no back handler of its own. If so, the dispatcher's default behaviour runs: it finishes the activity or pops the route instead of closing the drawer. I still need to look at where the drawer state lives and give it a back handler that is enabled only while the drawer is open. That way Back keeps its normal meaning once the drawer is closed.

In the test, I open the drawer with "Menu" and wait for "Logout". I then call onBackPressedDispatcher.onBackPressed() on the UI thread, which behaves like the real key. After that I wait until "Logout" is no longer shown. Finally I assert that the activity is not finishing and that the app is still at Screens.HomeScreen. The route checks that follow in the test need the drawer closed and Home in place.